The install-event gate and its neighbours call the crash guard under several different names and packages. Some callers use one pair of check and record helpers, while billing code uses a separate "is disabled" check. The purchase and subscription event names are built with a local set helper. I want every caller to go through one crash guard with one check and one record operation. A crash recorded by any caller should then be seen by all the others. The set of gated event names should stay exactly fb_mobile_purchase, StartTrial and Subscribe.

Today `InstallEventGate.isEnabled()` first asks the crash guard whether `InstallEventGate.class` is flagged and returns false if it is. It then checks `ReceiverServiceBridge.class` separately before probing for the Facebook app. That probe result is cached in `ReceiverServiceBridge.facebookAppPresent`. A throwable inside the probe is recorded against `ReceiverServiceBridge.class` and counts as no service. A throwable anywhere else is recorded against the gate and yields false. The problem is that these calls go to `crash.CrashGuard` with `isObjectCrashing` and `handleThrowable`. Meanwhile `BillingServiceConnection` asks `isDisabled`. So there is no single guard, and a crash recorded through one path probably is not visible through another.

I'll introduce one `safety.CrashGuard` with `isCrashing(Object)` and `handle(Object, Throwable)`. `handle` adds the target to a synchronized weak set and logs a warning; once added, the target reports as crashing for the life of the process. I'll point this file, `ReceiverServiceBridge` and `BillingServiceConnection` at it. The control flow in `isEnabled` stays as it is: same keys, same fallbacks, same early return. The event-name set moves to `kotlin.collections.SetsKt.setOf` with the same three strings.

One edge I'm keeping deliberately: the gate keys the bridge by its class object, while `ReceiverServiceBridge` guards itself with `this`. A crash in one does not flag the other. I'm not changing that here. I still need to check that the Kotlin stdlib is on the classpath for this Java module. I also need to check that nothing still imports the old guard.

Tests should pin down two things. Purchase and subscription events reach the Facebook app's receiver service, while others like level_up are filtered out. A batch with no gated names builds no bundle at all.